The change-password-by-reset-code call currently sends the request id, reset code and new password as URL query parameters. The new password ends up in URLs and anything that logs them. All three values should travel in the JSON request body instead.

Right now `changePasswordByResetCode` in `SphereUsersApi` is a POST, but it carries `request_id`, `code` and `password` as `@Query` parameters. The requester already receives a `ChangePasswordByResetCodeRequest` and unpacks it into those three strings. So the password appears in the request URL. I'll make the endpoint take that same model as `@Body` and keep the `Access-Token` header. The requester then passes the object straight through. I'm choosing a JSON body over `@FormUrlEncoded` fields because the API expects JSON here, and the model already exists.

The main risk is field naming. The Kotlin properties are camelCase, like `requestId`, while the old wire names were snake_case. I still need to check that the model serializes as `request_id`, `code` and `password`, or whatever the backend expects. A test against a mock server should check two things: the recorded URL has no query string, and the body contains those three keys with the right values.